Several Robolectric tests each build their own Intent for IssueActivity before opening it, some with the map-mode extra and some without. This repeats setup code across files and invites inconsistency. The tests should share one common way to open the issue screen, in list or map mode.

Right now IssueDetailTest.listItemOpensDetail, like many sibling tests, calls StandIn.open with a fresh Intent built from RuntimeEnvironment.getApplication() and IssueActivity. The map-based tests do the same but also attach the "KEY_MAP_TYPE" extra set to true. That extra's string key is copied into every map test, so a typo in any one of them would quietly open the list instead of the map.

I want one helper on ReportStandIn, issues(boolean map), which the list tests call with false and the map tests with true. I'm putting it on ReportStandIn rather than on StandIn because ReportStandIn already holds the issue-specific helpers such as reportIssue and shows. With the helper in place, several tests can drop their Intent and RuntimeEnvironment imports. The helper itself is new, so the existing tests are what check it: most list tests should still find a cardContainer, and the map report tests should still find btnReport.